This configuration agent branches on and returns many failure codes written as bare negative integers, such as -1101839271 or -1099497728. A reader cannot tell which condition each number means without looking it up, and a single mistyped digit in any of these checks would go unnoticed. The codes already have names in the shared result types. I want this class to refer to those names wherever it compares, collects or returns such codes, so the code explains itself and stays tied to the published definitions. Its behaviour must not change at all: the same codes must still be mapped, remapped and returned.

Several places in this agent test or produce result codes as literal numbers. The VRAV substitution checks four failure codes. The model-type validation returns a number when `setRequestedCapacity` is present. The per-volume LSS status logic maps one code to status 1 and two others to status 4. The extent-limit paths turn one code into another, both when lowering and when doing a single modify. The encryption-group query treats one code as "encryption not supported". The merge path keeps a `fe_codes` array of seventeen numbers after which the merge event is still reported. The timeout and connection-failure branches pick one of two numbers based on `NIAgentCache.CACHE.getServerNum()`. Each of these reads as noise, and the only clues to meaning are the comments.

The codes are not arbitrary. They are defined as named constants on `NIConfigResult`, `NIQueryEncryptionGroupsResult` and `NISledRunnerResult`, and I plan to use those names directly. Other agents in the codebase are getting the same treatment against their own result types, so this keeps one convention across the project. I am not adding new local constants or an enum here. That would create a second set of definitions that could drift from the shared ones, which is the problem I am trying to remove. The timeout and not-available codes belong to the sled-runner results, so that class needs a new import. `NIConfigResult` and the encryption-groups result are probably already reachable, but I will confirm this when compiling.

The main risk is a wrong pairing, so each name has to carry exactly the value it replaces. For each substitution I will check the constant's declared value against the literal, including the seventeen `fe_codes` entries and the LPAR0/LPAR1 pairs, where swapping two names would be easy and hard to spot. `fe_codes` is an `int[]` and the comparisons use `int` from `getCode()`, so the constants must be `int` or the code will not compile. If any is a `long`, I need to look more closely.

Some literals stay as they are for now. These are the `long` arguments passed to `NIConfigResultImpl` on the extent-limit and encryption paths (-1099688123L, -1101901017L, -1106046948l) and the -1101831097 return for `setDataType`. Two of those long arguments equal the codes whose names now appear in the debug message just above them. Logging a name while constructing with a literal is inconsistent, and a later pass should bring them in line. This pass stays focused on the comparisons and the return paths I have listed.

Nothing else in this file needs to change. The `if` and `else if` ordering, the "first failure code wins" behaviour in the LSS loop, and the pass-through of every other code all stay exactly as they are. The existing comments still describe the behaviour correctly, so they can remain. The one already on the peer-HMC check elsewhere is an example of what the names now make unnecessary.

Tests should confirm that nothing changed. A failure carrying each of the four VRAV-eligible codes must still be replaced, and any other code must pass through. The LSS query codes must still produce per-volume statuses 1 and 4. On the lowering path the converted failure must still come out as -1099688123, and on the single modify path as -1101901017. The encryption-group code must still produce -1106046948. A timeout or connection failure on server 0 and on server 1 must each produce its own distinct code. If there is a small check that asserts the constants' numeric values, it would catch a mispaired name directly.